The activities that list images and videos each build the full web-service request path inline as a literal format string. That string is repeated in both the initial request and the load-more request. Other screens do the same for articles. These endpoint paths should live in one shared place, so that a change to the service's query format is made once rather than hunted down across screens.

ImagesActivity picks an endpoint from sectionID. If it equals "Images" the request goes to the getImages service, and otherwise to getVideos. The format string holding the path, the option, task and format parameters and the page placeholder is copied in two places: the initial load and the load-more handler. Both then pass the formatted url to RequestService. LiveActivity, AzkarActivity and StarsActivity do the same with the getArticles paths. The menu activities also pass bare section ids like "124" or "125" as the "Section" extra.

I'm moving the path templates into WebService, as GET_IMAGES and GET_VIDEOS here and GET_ARTICLE and GET_ARTICLES elsewhere. The section ids become named constants there too. The images and videos templates must keep the same two placeholders in the same order, base host then page, so that String.format yields exactly the same url as before. The host literal stays at each call site; centralising it too would be a separate change. A check should confirm that the formatted images and videos urls for a given page match the strings produced today.